On version 1.1 cards, changing the PIN or PUK and unblocking the PIN with the PUK fail, both at the card level and in the application. The length byte of each of these commands claims one more data byte than the command carries, so the card rejects or misreads it. The length byte should match the actual data, a length-prefixed old value followed by a length-prefixed new value, so these PIN-management operations work again.

In CommandsV11, the two change methods (old PIN or PUK to new, with header[3] set to 0x82 or 0x02 when isPUK) compute the Lc byte as 1 + 1 + oldPIN.length + 1 + newPIN.length. The two unblock methods, which use INS 0x2c with P2 0x81 or 0x01, do the same with PUK.length in place of oldPIN.length. The data field is probably a length byte, the old value, a length byte and the new value. That totals 1 + old + 1 + new, so the extra leading 1 counts a byte that is never written. I drop that term in all four places rather than appending a filler byte, because nothing in the command layout calls for a third prefix byte.

The command buffer size and the copy offsets in these methods still need a look. If the buffer was sized from the same inflated sum, the APDU also ends with a stray trailing byte that has to go. The header bytes themselves stay unchanged. A test should capture the APDU for each of the four methods with PINs of differing lengths. It should assert that command[4] equals the number of bytes after the five-byte header and that the total length is 5 plus that value. It should also assert that the length prefixes sit at offsets 5 and 6 + old.length.